The base activity still carries the single-letter aliases `a` and `d`, which only forward to the SIP-background handler and the short vibration. Callers in EscalationActivity and elsewhere use those opaque names, so the code is hard to read. Callers should name what they do, and the aliases should go.

In EscalationActivity, both back arrows (`ivBackProgress` and `ivBack`) and `onBackPressed` call `d()`. In OrbisActivity, `d()` does nothing except call `vibrate2()`, which runs a 50 ms vibration. In the same way, `a(packageName, ctx)` only forwards to `handleSipDialogInBackground`. Neither name tells the reader what happens. I could give the aliases descriptive names, but `vibrate2` and `handleSipDialogInBackground` already exist and already say what they do. Calling them directly and deleting `a` and `d` is simpler than adding one more layer. I leave `openApp` and the other forwarders alone for now.

Behaviour does not change. The flag is still set and the vibration still fires before `finish()` or `super.onBackPressed()`. I also update the comment in `onBackPressed` so it names `vibrate2()`. The other call sites have to move with this: the `a(...)` calls in MessageActivity and NotificationActivity, and the `d()` call in NotificationActivity. I should search the project for any remaining callers. `vibrate2` is package-private and UserGuideActivity overrides it, so that override keeps working. A test only needs to confirm that the back paths still vibrate and set `onbackPressForFingerPrint`.